The menu class no longer builds against the rest of the game. The canvas, the save data and the sound code now use different member names, but the menu still refers to the old ones for stopping music, quitting, hiding the game view, clearing progress, drawing frame borders, reading the splash header and passing cheat codes on. The menu should compile again and behave exactly as before: the sound toggle, new game, continue, help screens, exit and cheats must all reach the right state. Without this the game cannot start at all.

Today the menu reaches into several other classes by names that are gone. It calls GameScreen.stopMusic when sound is switched off and canvas.exit from the main menu and the quit confirmation. It flips canvas.drawGame to hide the game behind the menu and help text, and sets canvas.active to false when the splash sleep fails. It clears GameData.progress, GameData.checkpoint, GameScreen.gameCounter and GameData.records up to GameData.recordCount on a new game. It also reads GameScreen.borderSize, GameScreen.bytesToInt and GameMidlet.soundSource, and sets the static flags cheatOne, cheatEight and cheatNine on GameScreen. None of these match the canvas, data and sound classes as they stand now, so the file fails to compile.

Each old name maps onto an existing member. Stopping sound is the static GameScreen.stopSound, which the midlet also uses in pauseApp. The game-view flag is GameScreen.playing and the thread flag is alive. The saved-game markers are GameData.savedGame and GameData.savedLevel, which GameData writes to bytes 8 and 9 of saveData, and the level counter is GameScreen.levelState. The record buffer is GameData.saveData, sized to GameScreen.bufferSize, so its length is the bound for the clearing loop. SoundPlayer.init takes a GameScreen and loads clips through its class, so it should get GameMidlet.canvas. It plays GameScreen.menuMusic, which is now set to soundCount. For the cheats, godMode and enemyFrozen are static on GameScreen, but the bar-display switch is probably an instance field, showAllBars, so it is set through canvas. Quitting and freeing the menu's resources probably go through canvas.quit and canvas.releaseResources; I need to check that both exist and that quit ends up in GameMidlet.exit.

I could add the old names back to GameScreen and GameData as aliases. That would leave two names for one piece of state, and flags like drawGame against playing could drift apart. Renaming the uses in the menu keeps a single source of truth.

The clearing loop needs care. GameData describes bytes 10 to 41 as tip-seen flags and data from 42 on as the saved game. Starting at index 10 and running to saveData.length wipes all of that, which a normal new game should do. Level-select mode skips the loop and keeps it. The loop also needs saveData to be non-null. GameData.load always allocates it, but if load has not run first, the loop would hit a null reference. It is worth checking that load always comes before newGame. canContinue still means "past level 1 or a saved game exists", now tested through savedGame.

The splash header still reads two bytes as an offset. readUnsignedShort has to give the same value bytesToInt did, or the image slice will be wrong. In openText and closeText, the saved copy of the view flag must go into playing and come back from it, including on the error path where the head image fails to load.

A test should confirm these behaviours. A new game outside level-select leaves savedGame, savedLevel and levelState at zero, zeroes saveData from index 10 to its end, and makes canContinue return false at level 1. Switching sound off stops any playing clip. Turning sound on with no player built loads the clips and plays menuMusic. Opening and closing help restores playing to its prior value. The exit entries end the midlet. The three cheat codes set godMode, enemyFrozen and the canvas's showAllBars.